The sign-up step keeps the phone number in a single value shared by every copy of the screen. Opening a second copy overwrites the first one's number, and leaving any copy clears it for all, so registration or a resend can go out with no number or the wrong one. The number is also lost when the system recreates the screen. Separately, server replies that arrive after the user has left can touch views that no longer exist and crash the app. Each screen should keep its own number across recreation, and late replies should be ignored.

Right now `newInstance` writes the number into a static `phoneNumber` field and returns a plain `new SignUpAndRegisterFragment()`. `setUpView` puts that field into `getPhoneNumberET`, `register` puts it into the `RegisterBean` login, and `getVerifyCode` passes it to `phoneNumByRegister`. `onDestroyView` then sets the field to null. The field belongs to the class, not to one fragment. A second `newInstance` call replaces the number for a fragment that is already showing. Tearing down any one view empties it for the rest. If the system recreates the fragment through its no-argument constructor, nothing sets the number again, so the field stays null or holds whatever the last caller wrote.

The fix is to give each fragment its own copy that outlives recreation, and the fragment arguments Bundle already does that. `newInstance` creates the fragment, puts the number under a key constant, and calls `setArguments`. Every place that read the static field now calls a small private accessor that reads the arguments, and the null-out in `onDestroyView` goes away because nothing is left to clear. I also looked at two other options: a plain instance field, or saving the number in `onSaveInstanceState`. The instance field still disappears on recreation. The saved-state route adds restore code on every path, while arguments are restored by the framework anyway. The accessor calls `getArguments()` without a null check. That holds as long as every caller goes through `newInstance`, which I should confirm across the project.

The second problem is the Retrofit callbacks in `register` and `getVerifyCode`. `onResponse` and `onFailure` use `getCodeET`, `registerButton` and `timer` even if the user has already left and the view is gone. The existing comment in `onDestroyView` says the timer is set to null there but not cancelled. So a 201 on the resend path that comes in after teardown calls `start()` on null. I plan to return early at the top of each callback when `getCodeET` is null, and to wrap the resend's `timer.start()` in a null check on `timer`.

That early return only protects anything if `getCodeET` is actually null once the view is gone. I still need to check that `onDestroyView` clears it. If it doesn't, I either clear it there or guard on something else, such as `getView()`. I'd rather not cancel the Retrofit calls, because nothing keeps a reference to the `Call` objects, and ignoring late replies is the smaller change.

In the 201 resend branch I also call `mTime.setEnabled(false)` before starting the timer, so the resend label can't be tapped again while the countdown runs. The nearby comment says the label stays enabled on failure so the user can retry, which suggests it should be disabled on success. I should check that this matches what the first countdown does when the view is set up, and that the timer's finish callback re-enables the label. The timer being nulled without a cancel, and `onLazyInitView` calling start on null after a rebuild, are noted in that comment. I'm leaving them as they are here.

Tests should pin down a few things. Two fragments built with different numbers each show and send their own number. A fragment destroyed and recreated from its arguments still fills the field and sends the correct login in the JSON body. Destroying one fragment's view does not affect another's number. A success or failure reply delivered after `onDestroyView` does not crash and shows no snackbar. A 201 on resend disables the label and starts the countdown.